The address-book contract declares every Model method as returning a reactive type with an unclear name, c_2, imported from an equally unclear package h. Models chain it with .a(...) and presenters subscribe with .v(...). Nobody reading or extending the module can tell what those calls mean. The contract, its model and its presenter should use the plain RxJava Observable and its usual operators, so that the code reads like normal RxJava and stays in line with sibling contracts that need the same cleanup.

Every Model method in this contract returns c_2<T> from h. That covers page listing, add/update, details, the single and batch real and fake delete calls, and the single fake recover call. From the call sites, c_2 behaves like an RxJava Observable. The model applies RxHelper.handleResult() or handleResultList() through a method named a. The presenter hands an RxSubscriber to a method named v and adds the result to mRxManage. Those one-letter names hide compose and subscribe, and nothing ties them to the RxJava API the rest of the stack probably uses.

I'll switch the import to rx.Observable and change each return type in the Model interface to Observable of the same type argument. Argument lists and generic types stay exactly as they are, so the contract's shape is unchanged. I'm keeping the exact RxJava type in the signatures instead of introducing a local alias or wrapper, because the transformers and RxSubscriber are probably written against Observable already. A wrapper would just bring back the indirection I'm removing.

This is an interface, so every implementer has to move with it. AddressListBeanModel's overrides get the new return type and swap .a(...) for .compose(...). AddressListBeanPresenter swaps .v(...) for .subscribe(...). The other AddressListBeanContract, the one in newMyNeedCar, uses the same pattern, so it and its model and presenter should change too. I still need to search for any remaining h.c_2 imports before removing that dependency. There is no behaviour change to test. The check is that the module compiles, and that a presenter call still reaches the view callbacks through RxSubscriber, both on success and through showErrorTip on error.